Tapping an image in a gallery opens the full-screen image viewer at the tapped position, but the viewer never gets the gallery's images, so there is nothing to show or swipe through. The viewer should open on the tapped image and page through that gallery's pictures.

Right now Fragment_Profile_Gallary's item click builds an Intent to New_Imageviewer and passes only "position". The viewer reads its image URLs from a "gallery_arraylist" string-list extra and falls back to an empty list when the extra is missing. So with the current intent the pager has no items, and setCurrentItem on the position does nothing useful. The fragment already holds gallery_arraylist, probably filled with the image paths before the click. The simplest fix is to send that list with putStringArrayListExtra under the key the viewer expects. I would rather not use a static holder or refetch inside the viewer, because the intent keeps the activity self-contained. I also import New_Imageviewer from its myprofile package.

The same gap exists in the Mandal, Tirth and the other profile gallery fragments, so each gets the same one-line extra. An edge case to check is that pos must index gallery_arraylist and not arrayList_gallary. Videos are mixed into the gallery, so the two indexes can differ. A test should confirm that tapping the nth image opens the viewer on that image and lets it swipe across every image in the list.